The list adapters for goods and notices build on the slide list view library through single-letter names: a base class `a`, a mode type `g`, and overrides called `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading an adapter which method supplies the front layout, which supplies the hidden right-side layout, or which sets the slide direction. The adapters should use the library's descriptive names, so that the front view, the back views, the slide mode and view creation are clear and easy to maintain. Behaviour must not change.

Today GoodsListAdapter extends `a` and overrides `d` to return the hidden layout `cell_info_listitem_hidden`, `b` to return `cell_goods_list_item`, and `c` to return 0. It overrides `a` to return `g.RIGHT`, and `e` to do nothing but call `super.e`. In getView, `e(position)` inflates a row when none is being recycled. The mapping from name to job has to be inferred from the values returned, which is fragile. I am switching to `SlideBaseAdapter` and `SlideListView.SlideMode`, with the matching names. `d` becomes getRightBackViewId, `b` becomes getFrontViewId, `c` becomes getLeftBackViewId (0 still means no left back view), `a` becomes getSlideModeInPosition, and `e` becomes createConvertView. Every returned value stays the same.

The main risk is getting the mapping wrong. The three layout methods each take the same int and return the same type, so the compiler will not notice if front and right-back are swapped. I will check the library's signatures carefully. Each override keeps @Override, so a misspelled name fails to build, but a swapped name would still build. The internal call in getView must follow the rename, or it will call a method that no longer exists. NoticeAdapter needs the same rename, and other subclasses of the old base class probably need it too. A test should confirm that each adapter returns the expected front and right-back layouts, 0 for the left back view, and SlideMode.RIGHT.